Report requests for the DMT KYC report (and the other report screens) can pass null filter values down to the repository, which leaves each repository to decide what a missing filter means. Unset filters and paging values should instead reach the backend as empty strings, so every report behaves the same way.

Today GetDMTKYCReportUseCase takes seven nullable strings: fromDate, toDate, reportUser, reportSearch, skip, limit and dmtType. It passes them to repository.getDMTKYCReport as they are, and its comment says the repository decides what a null means. Repositories elsewhere are moving to non-nullable String parameters; the MATM and Express DMT implementations now declare plain String. So the null has to be resolved before the call. The use case boundary is the right place for that, because callers can still hand it nulls.

My plan is to keep the use case signature nullable and apply orEmpty() to each argument, in the same order, then update the comment to match. The DMTKYCReportRepository interface and its implementation probably need non-null parameters to match the others; that still needs a look. A test should check that null inputs arrive as empty strings and that non-null values pass through unchanged and in the same order.